On the ad splash screen, the logo under the ad container is not centred horizontally. It should sit centred below the ad, matching the container's width. The splash is the first screen users see, so the misalignment is noticeable. A test should catch it if it happens again.

The splash test builds AdmobSplashActivity from the intent that EntryActivity chooses. It then checks that the back key does not skip the ad and that the next screen is GuideActivity. Nothing checks the layout. The logo is probably the second child of the parent that holds flContainer. It shows off-centre, likely because of a gravity or width setting in the splash layout, which I still need to look at and fix.

After the fix, the test should check centring in a way that does not depend on the logo's exact size or the screen density. If the logo is centred within the container's width, its left and right edges sum to that width, so asserting that flContainer's width equals logo.getLeft() plus logo.getRight() holds at any size. This assumes the logo and the container share the same parent coordinates. The test finds the logo by its position as child 1 of flContainer's parent, which is fragile if the layout order changes.